When the development settings screen opens, it shows a "needs reboot" toast even though the user has not touched the test home ID checkbox. The toast should appear only when the user actually toggles that option, not while the screen fills in saved settings.

The checkbox bound to R.id.cb_test_home_id has an @OnCheckedChanged handler, onHomeIdCheckedChanged, that always calls NetworkUtils.showToast with msg_need_reboot. During setup, the code reads "home_id_config" from prefs and calls mTestHomeIdCheckBox.setChecked(forceHome). When the saved value differs from the checkbox's initial state, setChecked fires the listener. That makes the toast appear as if the user had changed the setting.

I'll add a boolean field that is true only around that programmatic setChecked call, and have the handler return early when it is set. Detaching and reattaching the listener is awkward because the binding library wires it up. Setting the state before binding would depend on call order I'd rather not rely on. The flag keeps things local. The other checkboxes are restored the same way, so they may need the same guard if their handlers have side effects; I should look. A test should confirm that restoring a true value produces no toast and that a user click still does.